Across the test suite, shared preferences are opened with a bare numeric mode of 0 instead of the named Android constant. Readers have to know that 0 means private, and linters flag magic numbers. The tests should pass the named private-mode constant everywhere, with no change in behaviour, so the intent is clear and uniform.

Right now the AccountTest class gets its prefs property by calling getSharedPreferences on "auth_token_production" with mode 0. The Firebase token test also writes the fake FCM token into "com.google.android.gms.appid" with mode 0. Mode 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It just states the intent. I could drop the mode argument through a small helper, but the calls are short one-liners spread over many test classes. Putting the constant at each call site keeps them readable without adding a new abstraction.

In this file I need to import android.content.Context, because nothing else here uses it yet. The same edit belongs in AppDriver.signIn, CreatorTest, LiveTest, HomeShopTest, CheckoutOrderTest, ProfilesTest and ProductCartTest. Some of those already have the import and some don't, so each file needs checking. No new test is needed. The existing tests that read and write these preference files should keep passing unchanged, and that confirms the values are the same.